Pressing Enter on a hardware or emulator keyboard in the email field on the enter-email screen submits the email twice, so two requests go out and the screen may react twice. One press of Enter, or of the soft keyboard's action button, should submit exactly once.

Right now the editor action listener on the `CustomTextInputFieldWithError` in `EnterEmailFragment` ignores all of its arguments. It calls `submitEmail()` on every callback and returns true. A physical Enter key probably arrives as a KeyEvent for both key-down and key-up, so the listener runs twice per press. The soft keyboard's IME action usually gives a null event, so it fires only once. That explains why the duplicate shows up mainly with a real keyboard.

I'll take the event parameter and submit only when it is null, which covers the IME action, or when its action is `KeyEvent.ACTION_DOWN`. I'll keep returning true for every call, so the key-up is still consumed and doesn't leak into other handling. I could instead debounce inside `submitEmail()`, but that would hide the cause and add timing logic. Filtering on the event is more direct. A test should check that a down/up pair of Enter events calls submit once, and that a null-event IME action still calls it once.